The services keep their CoreService reference in a public field named udpManager, but it holds a CoreService instance, not a UDP manager. The misleading name makes the code harder to follow. The field should be named after the type it holds, consistently in UDPService, DevicesStateService and their callers.

In UDPService, onCreate fetches CoreService.getInstance(this) into the public field udpManager, and the branch that does not post retryTask later calls udpManager.queryDevicesList("1") on it. DevicesStateService has the same field, set the same way. OnlineCheckThread reaches into it through service.udpManager.uploadDevices(list). The name is a leftover that suggests a separate UDP manager object, which readers have to see past. So I'm renaming the field to coreService in both services.

An accessor or a private field would be tidier, but OnlineCheckThread reads the field directly, so I keep it public. That keeps this a pure rename with no change in behaviour. The addListener registration still goes through CoreService.getInstance(this) and stays as it is. Every reference has to move in the same step or the build breaks, so I'll search the project for other uses of udpManager. Compiling the project is the real check here. No behavioural test is needed.